The TGA trace manager and the RUM manager each open and parse the `ddInit.config` asset on their own, using identical copied helper code. The same file is read more than once at startup, the parsing and error logging are duplicated, and other parts of the SDK that need init settings have no shared copy to draw on. We want these collectors to take their `tga` and `rum` settings from the SDK's single, central source of init configuration. Missing or unreadable config must still leave the app ID and server URL empty rather than crash.

Right now the `DDTGATraceManager` constructor calls a private static `readInitConfig(Context)`. It opens `ddInit.config` from the application's assets, joins the lines into a `JSONObject`, and on any exception logs "not exist or parse fail" and returns an empty object. `tgaAppId` and `tgaServerUrl` then come from the `tga` sub-object, or are empty strings. `DDRumManager` carries a byte-for-byte copy of that helper. The cause is simply duplication: each collector owns its own asset reader, so the file is parsed once per manager.

I plan to drop both local readers and ask `DDSdk.getInstance().getConfigReader().getInitConfig()` for the already-parsed config. I'm choosing that over pulling the helper into a static utility because a utility would still re-read the asset on every call. Routing through the SDK's config reader makes one component responsible for loading and logging failures. I still need to check that `getConfigReader()` is set up before either manager's singleton is first built. These managers are created lazily, so probably yes, but if the reader can be null at that point the constructor would throw, and that needs a look. The old helper never returned null. The new accessor might, so I guard for it. In the TGA manager a null config yields a null `tga` and the existing empty-string fallbacks. In the RUM manager I replace null with an empty `JSONObject` so the later `optJSONObject` calls keep working. With the helper gone, the `Context`, `BufferedReader` and `InputStreamReader` imports and the `INIT_CONFIG` constant are no longer needed in the TGA manager.

A test should cover three cases:
- A config containing `tga.app_id` and `tga.server_url` fills both fields.
- A config with no `tga` key leaves them empty.
- A null config from the reader leaves them empty without a NullPointerException.

The same three cases should be checked for the `rum` settings.